The album 361977 screen has fallen behind the shared player code, so it no longer builds or behaves like the other album screens. Two things are missing. It never keeps a connection to the audio cache service across start and stop, so the cache is not synced. A track's long-press menu has no cache actions for downloadable, non-live items. The choice and track-info dialogs also need readable button labels and a proper title. I want this screen brought in line with the current playlist, cache and service APIs, with caching working the way it does elsewhere.

Today the screen talks to shared classes through calls that no longer line up with them. It compares playlists with `matches`, reads `p.playlistId`, queues downloads with `queueDownload`, resets stored positions with `setItemPosition`, and reads the manager state with `getStatus`. The sibling screen already uses a renamed vocabulary, such as `isSamePlaylist` and `getCurrentPlaylist`. So I am moving this file to the current names: `isEqualTo`, `p.id`, `enqueueDownload`, `setItemProgress` and `readStatus`. The autoplay checks in the service-connected path call `audioService.isActive()`. I am switching those to `isPreparing()`, and I still need to confirm in the service that this is the state the comment means by "active".

The dialogs are built through a chain of single-letter builder calls on classes whose names are unclear. The refresh spinner is toggled the same way. I am rewriting them against `android.support.v7.app.AlertDialog.Builder`. The choice dialog gets an OK and a Cancel button that share the one listener, keeping the "listen on both buttons" intent, plus the cancel listener. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, an OK button and a cancel listener. Both still clear `showingTrackInfo`. For the action bar I use `MenuItemCompat.setActionView`, with `R.layout.action_progress` to show progress and a null view to hide it. `hideRefreshAction` keeps running even when progress was never shown, and `startProgressWhenReady` is still cleared in both paths.

The real gap is caching. `cacheConnection`'s connected callback already calls `switchTo` and then `preloadCache`, but nothing in `onStart` binds the cache service. I am binding `AudioCacheService` there, guarded by `cacheServiceBound`. I unbind it in `onStop` and reset the flag, the same way the audio service is handled. I still need to check where `cacheServiceBound` becomes true, probably in the connection callback. If it is never set, `onStop` would never unbind, and a second `onStart` before the connection arrives could bind twice. After preloading I start a `CacheSyncTask` and give it the activity. The context menu gains cache entries through `PlaylistAdapter.addCacheItems`, but only when the item exists, is downloadable, has a non-live source, and `cacheService` is connected. That last check matters, because the menu can open before the bind completes.

The anonymous listeners in the track-info lookup reach back into the activity, and all but the no-item one capture `item`. I am moving them into the named listener classes `Audio361977$16` to `$19`, which take the activity and, except for `$19`, the item. That means `showTrackInfo` has to drop `private` so they can call it. Each one must keep the current behaviour. The tag lookup clears `trackInfoTask` and `gettingTrackInfoItem`, removes the progress dialog, and fills title (falling back to the item's title), artist, album, year, an empty shoutcast field, the item's description, and a zero scroll. The fallback path shows what the item itself provides. The no-item path only removes the progress dialog. I will check those classes against this list.

I considered keeping the anonymous classes, which would avoid widening `showTrackInfo`. But separate listener classes hold only what they are given, and they match how the new Audio361968 screen is organised, so I am following that pattern.

Tests should cover these points. Starting and stopping binds and unbinds the cache service exactly once. The context menu shows cache items for a downloadable on-demand track, and shows none for live sources or before the service connects. Dismissing the choice dialog by cancel clears the pending request. Both dialog buttons reach the listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. The playlist-loaded path returns early when the service's list neither equals the loaded list nor matches the new one.